Cloning goes wrong in two places. Cloning an Attribute that has no value throws instead of returning a copy. Copying a Repeat drops its frequency, so an appointment repeating every three weeks becomes weekly once cloned. Copies should match their originals, and a test should cover both cases.

Attribute.clone calls mvalue.clone() without a check, and its comment even says mvalue must be non-null. An attribute built only from a name, like new Attribute(EntryAttributeNames.getName(25)), therefore fails when cloned. The copying constructor of Repeat copies mtype, mtimes and mlastWeek but hard-codes mfrequency to 1. Any copy of an EVERY_NWEEKS repeat with frequency 3 turns into every week. I'm fixing both at the source rather than having callers avoid cloning. Attribute.clone should keep a null value as null and still deep-copy a non-null one. The Repeat copy constructor should take r.mfrequency. Appointment cloning probably goes through that constructor, which is how the bug reaches inserted appointments.

The test checks that the clone of a value-less attribute has a null getValue(). It then inserts a clone of an appointment starting on the 4th at 9:00, repeating every three weeks for two occurrences. March should show exactly the 4th and the 25th at 9:00. If the frequency is lost, the second start would move to the 11th.